On the charge lookup screen, a reply that breaks partway through, for example a dropped connection or a malformed "매출년월" value, still shows the rows read before the failure as if the lookup had succeeded. The user then sees an incomplete bill with no error. Starting a new lookup while one is running can also leave the earlier "잠시만 기다려 주세요" dialog on screen. A phone number containing characters such as "+" or spaces is sent unescaped, so the server may get the wrong value. Any failed read should instead show the network error, and the connection should always be released.

In YongCharge, DialogProgress assigns a fresh ProgressDialog to dialog without checking the old one. charge_function only dismisses whatever dialog points to when the task ends. If a second query starts first, the earlier dialog loses its reference and stays modal on screen. In doInBackground, the request URL is built from shared preferences. URLEncoder is applied to yongnum but not to phonecode. The XML comes from url.openStream(), which goes straight into parser.setInput and is never closed.

The main fault is in the catch block. It only logs the exception, so 조회완료여부 keeps whatever value it had when parsing stopped, and miItem keeps every row added so far. The comments say this. If the diffgram element was already reached, charge_function gets a success flag with a partial list. The substring(0,4)/substring(4,6) split on 매출년월 throws on short text, and that is one ordinary way to get there. A truncated stream is another.

I want every exception to count as a failed lookup. In the catch I set 조회완료여부 to false and clear miItem, so charge_function takes its existing network-error path. I prefer this to keeping partial data with a warning. The screen can't tell the user which months are missing, and charge_function already reports an empty, unsuccessful result properly. For the stream, I hold it in a local declared before the try and close it in a finally block through ServerUtilities.CloseStream. I still need to check that this helper accepts null, because the exception can be thrown before openStream returns. For the dialog, I dismiss the old one inside DialogProgress before showing the new one. I fix it there, not in every caller, so every query path gets the fix. I'll also encode Phonenum the same way as yongnum. Syscode stays as stored. I'll update the comments to match: phonecode is now encoded, and a short 매출년월 now means a failed lookup, not a list of earlier rows.

The same problems occur in the sibling screens YongSI, YongTax and CustYong, and all but the phonecode one occur in Notice. They build their requests and parse the same way, so they get the same treatment, each with its own list and flag names. CustYong's class comment about returning partly parsed items also needs rewording. I should also check whether any other screen still opens a stream inline or leaves phonecode unencoded.

A test should feed a reply that breaks after diffgram and after a row or two. charge_function should then get false and an empty list. A 매출년월 value shorter than six characters should give the same result. A complete reply should still pass every row with true. The request URL for a phone number with "+" or spaces should contain the encoded form. The stream should be closed after both a successful and a failed parse. Two quick queries in a row should leave exactly one progress dialog showing, and none once both finish.